The dialog-building code in MandateDetailsFragment uses numbered local names like builder2, builder3, builder4 and builder5. Each names a single AlertDialog builder inside its own try, catch or if/else branch. The numbers carry no meaning and make the response handlers harder to read. They suggest the variables are somehow related or ordered when they are not. I want each of these local builders to have the plain, conventional name, as the neighbouring branches already do. Behaviour must stay identical: same messages, same cancelable flag, same button labels and listeners. This is part of a wider readability pass over similar numbered locals elsewhere in the app.

Today, several response branches in MandateDetailsFragment each build and show an AlertDialog. In the JSONException catch near the earlier handler, the builder is called builder2, while the branch just above it in the same method already uses builder. In the later handler, the success path uses builder3 with an android.app.AlertDialog.Builder that shows responseRoot's "msg". The failure path uses builder4 with msg6. The catch uses builder5. Each variable is created, configured with setMessage, setCancelable(false) and setPositiveButton, and then create().show() is called in the same few lines. None escapes its block.

The numbering adds no information. Each builder lives in a separate branch or catch clause, so the scopes never overlap. Because the scopes are disjoint, Java lets me give all of them the same name without shadowing or redeclaration errors. That is also why the sibling branch can already use builder. The catch block's scope begins only after the try block ends, so a builder declared in the try does not clash with one in the catch. The same holds for the if and else arms.

I considered pulling the repeated four-line pattern into a helper that takes a message and a listener. It would shrink the code, but the branches mix two different Builder types, androidx-style AlertDialog and android.app.AlertDialog. They also use different listeners: BackPressDismissListener, EmptyClickListener, DialogDismissListener and EmptyDialogListener. A helper would have to handle both types, and it would change the structure instead of just the names. I'm keeping this strictly a rename so it is easy to review and cannot change behaviour. The same kind of rename is happening elsewhere too: builder1 becomes settingsBuilder in PinHandlerFragment, and intent1 becomes intent in MyFirebaseMessagingService. There, settingsBuilder is the more descriptive choice, probably to keep it distinct from other builders nearby.

The edge case that matters is an accidental clash. I need to confirm that no enclosing scope of these blocks already declares a local named builder, because that would be a compile error in Java. The compiler will catch it either way. I also need to keep each branch's original Builder type, message source, cancelable flag and listener exactly as they are. The renamed names must not be mixed up between the android.app and non-app builders. Other leftover local names in the branches I touch, such as msg6 and errorMsg5, stay as they are for now.

Since this is a pure rename, the main check is that the project compiles. Any existing tests of the fragment's response handling should still pass unchanged. If I add a test, it should check that each path shows its dialog: a success status of "true", "00" or "SUCCESS"; a failure that carries a "msg" field; a failure without one, which falls back to unable_to_process; and malformed JSON. Each dialog should show the expected message and not be cancelable.